The overlay's JavaScript bridge answers any page the overlay shows. If a link takes the overlay to a page on another site, that page can still close the overlay or call other bridge actions. Bridge calls should be honoured only while the shown page is on an origin the overlay loaded itself: the requested URL, or a community link it opened on its own.

Today `ViewOverlay`'s `onPageStarted` only shows progress and the web view. The initial `loadUrl(request.url, request.headers)` and the "stovecommunitys" branch, which rewrites the link to https and loads it, keep no record of what was loaded. So `ViewOverlayActionHandler` cannot tell which page is calling. I plan to track `pageUrl` from `onPageStarted`. I also set it just before the initial load, so calls made before the start callback are judged too. Next to it I keep a set of origins that the overlay itself loaded, and `isBridgeOrigin` compares the page's origin against that set. The handler returns early when the check fails.

A single expected origin, as the fragment uses with its `url`, would not fit here. The overlay loads community links on its own, and those may be on other origins. The origin helper builds scheme, host and port from `Uri.port`. That is probably -1 when no port is given, so an explicit default port probably counts as a different origin. On the `restoreState` path the set starts empty, so the bridge probably stays silent for a restored page. That path still needs a look. A test should start a page on a foreign origin, check that closing does nothing, then return to the loaded origin and check that it works.